The dialog click listeners keep the shared dialog reference in a field named `$dialog`. The dollar sign makes the field awkward to read, search for and refer to. The field should have an ordinary descriptive name, and behaviour should stay exactly as it is.

Today `LocationSettingsClickListener` opens the location settings screen on click. It then reads `$dialog.element`, casts it to `AlertDialog` and dismisses it if it is not null. The constructor takes a builder, an `ObjectRef` and a `MainFragment`. It keeps only the ref and the fragment. The only problem is the name `$dialog`. A dollar sign is legal in Java, but it is unclear and out of step with the `fragment` field next to it. I am renaming it to `dialogRef`, which says the field holds a reference and not the dialog itself. I am not changing it to store the `AlertDialog` directly. The dialog is probably set after the listener is built, so the shared ref and the null check at click time have to stay.

`DialogDismissClickListener` has the same field and needs the same rename. Because the field is public, any other code that touches `$dialog` still needs a look and an update. A test should confirm that a click dismisses the dialog once the ref holds one, and does nothing while the ref is still null.